The testimonials carousel on the home screen misbehaves after its row is scrolled off and back, or the list refreshes. Every rebind attaches another page-change listener to the same ViewPager, so page callbacks fire several times and the page indicator reacts repeatedly. After any number of rebinds, exactly one active listener should drive the indicator.

Today `bind` in `TestimonialViewHolder` sets the adapter and the indicator count, then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. The holder is recycled and bound again, but it never removes the earlier listeners. They pile up on the same `binding.viewPager`, each one running its callbacks on the pager and indicator, and each keeping its closure alive. I could call `clearOnPageChangeListeners`, but that would also drop listeners that other code, such as the indicator itself, might register on the pager. So I keep a reference to the listener this holder adds, in a nullable field. On each bind I remove the previous one before creating and adding the new one.

All of this sits inside the existing try block, after the `!!` on the item count. If that throws, nothing is removed or added, so the old listener, if any, stays attached. I leave that alone. A test should bind the same holder several times and check that one page selection triggers the indicator update only once.